The company-list mapping no longer matches the company record it fills. The record has no email or third-language contacts field any more, so those two API values have nowhere to go. Each company's email and third-language contacts must still be stored on the record and reach its search text, the same way the single-company response does.

Both conversion paths in RawGetCompanies copy raw fields onto a generic record whose slot names rarely match the API names: image goes to place, logo to type, website to category. The first path also sets location from integration_key; the second does not. Both paths still call setEmail(email) and setContactsLang3(contacts_lang3), and the record no longer has those setters. Adding them back would break the pattern the other mappers follow. RawGetCompany and the gallery mappers now route values into the record's existing generic slots. So I send email to setTags and contacts_lang3 to setDescription. I do this in both blocks and leave every other assignment as it is.

buildSearchText stays the last call in each block, so it sees the final values. I still need to check that it reads tags and description, or the email and third-language contacts drop out of search. Anything that used to read the old getters, such as company detail screens or list adapters, probably needs to read the new slots too. A test should convert a raw company through both paths and check three things: tags holds the email, description holds contacts_lang3, and a null value simply leaves the slot null.